The QR decode task and the handler that reacts to its results agree only through the bare numbers 300 and 303. Nothing ties the two together, so a typo on either side would silently drop a result. Give these message codes shared, readable names that both sides use.

Today TwodimensionDecodeTask sets msg.what to 303 when decodeQrFromPath returns null and to 300 with the decoded text otherwise. TwodimensionCodeHandler switches on those same literals. On 300 it opens the text as a browsable VIEW intent, and on 303 it shows the string in a toast. Besides the literals, the only link between them is a comment in each class. I want named constants MSG_DECODED and MSG_DECODE_FAILED on TwodimensionCodeActivity, because the task already reaches the handler through the activity and the activity is the natural owner.

The constants must keep the values 300 and 303 and must be compile-time constants so they work as case labels. Any other place that posts or checks these codes probably needs the same update, so I need to search for it. The ClassifyFragment variable renames are unrelated cleanup. A test should confirm that a failed decode still toasts and a successful one still fires the VIEW intent.